The host blocker keeps every blocked host in a set that carries a lot of per-entry overhead, so loading a large block list costs more memory and time than needed. Blocked-host lookups should keep their current results while the set is lighter and cheaper to hold.

Right now the `HostBlocker` constructor builds `blockedHosts` as a set backed by a `ConcurrentHashMap`. It then starts a single-thread executor to load hosts and reads the enabled flag from `Prefs`. A concurrent map pays for thread safety on every entry. With a host list that can probably run to many thousands of names, that overhead adds up in both memory and insert cost. I want a plain `HashSet<String>` there instead, which also lets the `Collections` and `ConcurrentHashMap` imports go.

The catch is that loading runs on the executor thread while lookups probably come from other threads. So dropping the concurrent set is only sound if access is coordinated some other way. One option is filling a local set and publishing it once it is complete. Another is guarding reads and writes with a common lock. The code that fills and queries `blockedHosts` still needs a look to confirm it does one of these; that belongs with this change. A test should check that lookups give the same results as before once loading finishes. It should also check that a lookup made while loading is still in progress neither throws nor sees a half-built set.